Two methods in the calculator's common helpers, divEquation and calcEquation, each build their own copy of the names an expression may use: π, pi, e and the codes of the user-defined constants. The tokenizer only needs the names, while the evaluator also needs their values. Because the two lists are maintained separately, adding a name to one and forgetting the other would make tokenizing and evaluating disagree. The wanted outcome is a single definition of these names and values that both methods share, with no change in behaviour.

Right now divEquation builds a List<String> of "π", "pi", "e" plus every MyConstant.code from DbOperate.getConstants(). It uses that list to decide whether a run of letters is a single operand token or has to be split into separate letters. calcEquation builds a HashMap<String, Double> with the same keys, maps π and pi to Math.PI, e to Math.E and each constant code to constant.value, and passes that map to the Parser. These are two hand-written copies of one idea. If one gets a new name and the other does not, the tokenizer can produce a token the parser cannot resolve, or the parser can know a name the tokenizer breaks into letters.

I'll pull the map-building into one private static helper that returns the Map<String, Double>. calcEquation passes its result straight to the Parser. divEquation uses the same map and checks containsKey instead of contains. I prefer this to keeping a shared list and deriving the map from it, because only the map carries the values, and a list is just its key set. The tokenizer paying for values it ignores costs nothing worth worrying about. One thing that does change: a duplicate constant code used to appear twice in the list. In the map, the last put wins, which is already how the evaluator resolved it, so lookups behave the same. Each call still queries DbOperate.getConstants() fresh, so newly added constants are picked up as before. I'll add the HashMap and Map imports if they aren't already present, which they probably are since calcEquation used them.

A test should check that divEquation still treats "pi", "π", "e" and a user constant's code as single operand tokens, that an unknown run like "xy" still splits into letters, and that calcEquation still evaluates expressions using those names to the same values.